The billing bridge between Java and Unity uses names that do not match what the code does. Callbacks, message constants, locals and parameters mislead readers, for example a purchase failure reported through a "consume" callback. Names should say what they mean, so the bridge can be maintained without rereading every call site, and runtime behaviour should stay the same.

In DeliverIntentTask.run, intentData is split on "|||". The comment gives the format as requestCode, resultCode and an encoded parcel of the Intent. The resulting array is called sterms, and that name says nothing about these three fields. I'm renaming it to fields. The logic stays as it is: an early return when the array is null or has two or fewer entries, then parseInt on the first two fields and the third taken as dataParcel. No parsing edge case changes. A malformed integer would still throw, but that is outside this tidy-up.

This is one piece of a wider renaming. In UnityBillingAgent the constants and senders become PURCHASE_FAILED, PURCHASE_CANCELLED, ITEM_ALREADY_OWNED and SERVER_RESULT, and dispose becomes queryInventory. The same sweep renames arguments in SkuFetchTask and InventoryAdapter, and updates the callers in PurchaseCallback and ResolvePurchaseTask. The message codes "g" through "m" keep their values, so the Unity side should see no difference. A test that feeds in a known intent string should still yield the same requestCode, resultCode and parcel.